The parameter names on the ISO15693 facade class are misleading and in places plainly wrong. Inventory-parameter creation calls its last three arguments readTid, readTidStartAddr and readTidLen, and several tag commands reuse names such as xphyRF, uid, dsfid and pageNum for arguments that mean something else. The NXP ICODE SLI password setter also labels its random value and password backwards. Anyone reading the signatures or relying on IDE hints is likely to pass the wrong value. The names should describe what each argument means, without changing behaviour or breaking existing callers.

Every public method in this facade follows the same pattern. If there is no backend, it returns -7, or null for the first inventory overload. Otherwise it forwards its arguments in order to anInterface.getIso15693Interface(), or to reallyIOS15693. The logic works. The problem is only the names, which look copied across methods without being adapted. In ISO15693_GetSystemInfo the first array is called xphyRF, the uid slot is the second array, afi is a long[], and there is a "UseInfo" buffer. In ISO15693_ReadMultiBlocks the arguments are b, mb, xphyRF, uid, dsfid and pageNum. The write and lock block methods take xphyRF and uid. WriteDSFID and WriteAFI both take xphyRF.

I want names that follow the ISO15693 command semantics, read off the types and the method names. For inventory those are enableAfi, afi and slotType, in place of readTid and its address and length. System info returns uid, dsfid, afi, blockSize, blockCount and icRef. The multi-block read takes readSecSta, startAddr and numBlocks, and returns numRead, data and dataLen. The multi-block write and lock take startBlock, numBlocks and data. The DSFID and AFI writes take dsfid and afi. For NXPICODESLI_SetPassword the int is the random value and the long is the password, so the names swap to random and password, and the "randowNumber" typo goes with them.

I am renaming only, and keeping every type and every position. Java overloads are resolved by type, not by name, so every caller keeps compiling and binding to the same overload. In GetSystemInfo the afi slot keeps its type: byte[] in the array overload and Byte in the boxed overload. The name afi is meant to describe the slot's meaning, and changing the type would break callers and the forwarding. One alternative is to reorder arguments so they look more natural, for example password before random. I reject that. It would change which value goes where for every caller, and the backend must receive them in the same positions it does now.

The main risk is getting the renamed forwarding calls out of order. In each method the call to the backend must pass the new names in exactly the sequence the old names held, so that what the backend receives does not change. SetPassword matters most here. The labels swap, but the positions must not. The null and -7 guards stay as they are, and so do the backend selection between ISO15693InterfaceZY and the other implementation, and the existing comments about reallyIOS15693.

No other code needs to change, because the signatures are the same. It is still worth looking at the backend implementations behind getIso15693Interface(). If they keep the old misleading names, I probably want them to match later. I also want to confirm that their actual argument order matches the meanings I am assigning, especially for SetPassword and the AFI and slot-type arguments in the inventory calls. If a backend treats the int as the password, then my names would be the wrong ones.

Tests cannot see parameter names, so what a test should pin down is the forwarding. A stub backend that records what it receives can check that each facade method passes its arguments through in the same order. For example, SetPassword must deliver the int and the long in their original positions, and ReadMultiBlocks must hand back the same output arrays. A second check is that each method still returns -7 when no backend is set.